The test suite's polling conditions are written as verbose anonymous Callable<Boolean> classes. Each check on game state takes seven lines of boilerplate, which buries the intent of the tests. I want these conditions written compactly so the tests read as a sequence of steps, with no change in behaviour.

In NewGameTest, the wait for the story to scroll passes Game.waitFor a new Callable<Boolean> whose call() returns c.helpScreen.phase == 2. The same pattern appears across WinTest, QuitTest, StartupTest, MenuTest, MenuScrollTest, ClearStageTest, ItemsTest, LivesTest and probably others, in both Game.waitFor and Game.hold. Callable is a functional interface, so a lambda such as () -> c.helpScreen.phase == 2 fits wherever these helpers take a Callable<Boolean>. I don't need a new interface or any change to Game's signatures.

This lambda still captures c. That works because c is final or effectively final, and the anonymous class already required it to be final. Boxing to Boolean happens automatically. Once no inner classes are left in a file, the java.util.concurrent.Callable import goes unused and I remove it. The project's test compile level has to allow Java 8 lambdas, so I need to confirm the build settings. The tests keep asserting the same things, so a passing suite is what confirms nothing changed.